Our RecyclerView adapters all extend the same shared base adapter, but each one overrides a different set of hook names. VisitorDetailAdapter uses getDataCount/onCreateHolder/getViewType/onBindHolder and getLayoutInflater. Others use getDataItemCount, getCount, createHolder, onCreateItemViewHolder and so on. The code still targets the old support library, and the avatar and gender icon helpers are also named inconsistently. I want every adapter, VisitorDetailAdapter included, to compile against the single AndroidX-based base adapter and the shared view helpers, so the member screens build and show their rows as before.

VisitorDetailAdapter today extends BaseRecyclerAdapter and overrides four hooks: getDataCount, onCreateHolder, getViewType and onBindHolder. It inflates its head, title and revisit rows through getLayoutInflater(). It imports RecyclerView from android.support.v7.widget. In the head row it calls ImageLoader.showSexIcon and ImageLoader.showAvatar from com.ralnofen.bussiness.ui.widget. Sibling adapters in the same package and elsewhere use other spellings for the same hooks, such as getDataItemCount, onCreateDataViewHolder, getCount, createHolder and onCreateItemViewHolder. That points to the base class having drifted, or to several bases having existed. None of these names can all match one base.

The project is moving to AndroidX and is settling on one base class. It is an abstract RecyclerView.Adapter that holds a Context and a LayoutInflater and exposes getContext() and getInflater(). It routes getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder to getContentItemCount, getContentItemViewType, onCreateContentViewHolder and onBindContentViewHolder. So this adapter has to rename its overrides to those four names and switch to getInflater(), or it won't compile. Its @Override annotations will fail loudly on any name I miss. The alternative would be to keep old names and add forwarding overloads in the base. That would preserve the inconsistency I'm trying to remove, so I rename at each call site instead.

The hooks in the base are protected. I keep this adapter's overrides public, which Java allows because an override may widen access. The base is generic in VH, and the adapter still extends it raw, so RecyclerView.ViewHolder in the signatures keeps lining up. The base's default onCreateContentViewHolder throws. This adapter overrides it, and its switch still returns null for an unknown viewType, exactly as now. getContentItemViewType keeps indexing items by position. That is fine because getContentItemCount returns items.size() and the base adds no extra rows, so position still equals item index.

The image helpers move too. MemberInfoAdapter calls ViewBinder.setGenderIcon and ViewBinder.loadVenueAvatar, so I switch the two head-row calls to those with the same arguments. I still need to check that ViewBinder keeps the argument order of context, sex, ImageView for the icon and context, url, sex, ImageView for the avatar. I also need to check that loadVenueAvatar falls back by sex the way showAvatar did. The RecyclerView import becomes androidx.recyclerview.widget.RecyclerView. The other adapters, such as MemberInfoAdapter, MultiVenuesSaleCardDataAdapter, SuitVenuesTitleAdapter and HappyNewYearMakeAdapter, get the same renames alongside this one.

A test should pin down five things. getItemCount equals the number of items. getItemViewType at each position returns that item's viewType. Each of TYPE_HEAD, TYPE_TITLE, TYPE_REVISIT and TYPE_CARDS creates the matching holder class. Binding the head should set the name and phone text. Binding a title row should show the title of the item at that position.